On the home screen, tapping the second category card, the decompress entry, does nothing. Only the first card, which opens compression file selection, works. Users should be able to tap that card and reach the list of archives on the device to pick one to extract.

CategoryClickListener switches on the card index. Only case 0 is handled: it checks ViewBindings.canNavigate on the fragment's context and then calls openActivity with CompressFileSelectActivity. Index 1 falls through to nothing, so the decompress card is a dead tap. I'll add a case 1 that does the same canNavigate check and opens ArchiveListActivity through homeContentFragment.openActivity. Sharing that gate matters: whatever canNavigate guards for compression probably applies equally to browsing archives, and bypassing it would let one entry skip a check the other enforces. Each case returns explicitly so there is no fallthrough.

Wiring the screen in also means its supporting pieces must work. The scan-result handler moves into DispatchTask as case 10, tab switching gets a MultiClickListener case 12, and ArchiveListClickListener drops the stale case 6 and the row listener that referenced FileSelectActivity and MultiActionClickListener. A Robolectric test should tap card 1 with a fake MediaStore provider. It should assert that the next started activity is ArchiveListActivity and that it sets up and lists the provided files.